VerticalPartialEntity still wires its touch handling through the old listener hooks, and its slide tween names its easing through an unclear reference. The rest of the game code now uses the current engine input and tween API, so this entity probably no longer builds against it. It should work with the current API and keep the same drag, release and slide behaviour, with linear easing.

Right now the constructor registers an anonymous ClickListener with addListener and overrides touchDown, touchDragged and touchUp. The touch-down handler records touchDownY. The drag handler updates value only while y is strictly inside getY() and getY()+getHeight(). The touch-up handler returns early when inSwitching is set, so a second tween never starts while one is running. The sibling classes now register ClickListener through addComponent and override onTouchDown, onTouchDrag and onTouchUp. Against that API, this class's @Override annotations probably fail to compile. I could add some adapter that keeps addListener alive, but BasePartialEntity and ItemSpawner already moved to the component style. Following them keeps one convention.

The handler bodies stay exactly as they are, so the bounds check and the inSwitching guard behave the same. In the slide, I swap the unclear ease reference for Linear.INOUT, the same swap the other files make. A linear ease fits the duration formula start/SWITCH_SPEED, which treats the slide as moving at constant speed. BasePartialEntity already has the identical edit on its horizontal axis. A test should check four things: drags outside the vertical bounds leave value at its last in-bounds offset, a release while inSwitching starts no tween, the tween duration follows start/SWITCH_SPEED (height 300 with value 50 gives 0.1), and the callback still fires when the slide ends.